Clicking the retry link in the salary-banks error item should go through the documented ViewClickAction callback, not an ad-hoc inline lambda. The module also has to compile: ViewClickAction is public but exposes the internal error view holder through its `ref` property.

Today SalaryBanksErrorViewHolder keeps `onRetry` private. It builds the retry link in `init` with `LinkSpan(context) { onRetry() }`. ViewClickAction already exists as a `(View) -> Unit`. It holds a `ref` to the view holder, and per its doc it ignores the clicked view and calls `onRetry()` on every click. It cannot work as written for two reasons. First, `onRetry` is private, so ViewClickAction cannot reach it. Second, a public class exposing an internal type through a public property is a Kotlin visibility error.

I'll drop `private` from `onRetry`. Because the holder is internal, this widens access only within the module. I'll also make ViewClickAction internal rather than making the view holder public, which would leak it into the API. Passing `this@SalaryBanksErrorViewHolder` from `init` is fine, because constructor properties are assigned before the init block runs.

I still need to confirm that LinkSpan has a parameter that takes a `(View) -> Unit` in that position. A test should pin down that one tap on the link calls `onRetry` exactly once.